The adapter has a `recyclerView` field that is never set, so the deferred-action behaviour it documents never kicks in. Actions run immediately, not re-posted to the view while the check holds. The adapter should follow whichever RecyclerView it is attached to and let go of it on detach.

Right now `DeliveryAdapter` declares a private `recyclerView` field, and the doc comment says that when a recycler view is set and the check holds, the action is re-posted to the view and checked again on each run. Nothing ever assigns that field, though, so as far as I can tell the deferral path is dead. The natural place to capture the view is the adapter's own lifecycle callbacks, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. That beats a public setter, which callers could forget to call or leave stale.

One edge case matters. An adapter can be attached to more than one RecyclerView, and the detach for an old view can arrive after a new one has attached. So I clear the field on detach only when the detaching view is the one I hold. Otherwise I would null out the current reference. I call super in both callbacks. A test should check that the field is set on attach, cleared on detach of the same view, and left alone when some other view detaches.